The mileage statistic page shows distance in kilometers by integer division of meters, so 2999 m shows as "2", with no decimal. Zero shows as "0.0", and time is shown with one decimal. Mileage should be shown in kilometers rounded half-up to one decimal, so it is accurate and matches the other figures.

Today the non-zero branch in MileageStatisticAdapter parses mileagetmp as a long and divides by 1000 using long arithmetic. The fraction is cut off, so 2999 meters reads as "2" rather than about 3.0. The empty-or-zero branch gives "0.0", so the format is not consistent either. The time value below already uses BigDecimal setScale(1, ROUND_HALF_UP).doubleValue(), and I follow the same pattern here. I divide BigDecimal.valueOf of the meters by BigDecimal.valueOf(1000) at scale 1 with ROUND_HALF_UP, then take doubleValue() and concatenate it.

Going through BigDecimal avoids binary-fraction surprises at the .x5 boundary that plain double division could give. Converting to double keeps the output style of the time field, so 3000 shows "3.0". The zero/empty guard stays as it is. A test should pin 2999 to "3.0", 2949 to "2.9", 2950 to "3.0", 1000 to "1.0", and zero to "0.0".